Several list screens and helper classes use bare numbers where Android resource IDs and platform constants belong. Examples are the two alternating row background colours, a drawable index, the connectivity and layout-inflater service names, and the mobile network type. These break silently when the resources are regenerated, and readers cannot tell what they mean. Every such number should be a readable, symbolic reference.

In the search activity, the list adapter gets its alternating row backgrounds as the raw integers 2131099657 and 2131099658. The access-point check calls getSystemService("connectivity") and compares activeInfo.getType() against 0. These values probably match R.color.list_item_bg_even, R.color.list_item_bg_odd, CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE today. The R values, though, are assigned at build time and can move whenever resources change, and then the rows would pick up the wrong colour or fail. I switch to the symbolic references rather than adding local constants, because the generated R fields and the framework constants already exist. Behaviour stays the same as long as the numbers currently match those names. I should confirm that the colour resources exist with those names before relying on them.

The same colour pair shows up in the recommended, recommended-book, shelf and search-result activities. The literal 2130837531 in the tab-index switches becomes R.drawable.bookstore_rank_selected, and GMYMenu gets Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. A useful check is that list rows still alternate the two colours and that a mobile connection still reads its APN from getExtraInfo() rather than falling to "wifi".